The abstract `Sentence` declarations use parameter names that mislead. The `skolemize` flag is named for existential nesting, but its Javadoc and the `TruthValue` behaviour treat it as a negation context. The `evaluate` interpretation parameter has an unclear name. Readers of the API should get names that match the meaning.

In `Sentence`, `skolemize` takes a boolean called `nestedInExistential`. The Javadoc just above it says `TruthValue` reads that flag as a negation context and returns the flipped constant when it is true. So the name tells a subclass implementer the wrong thing about when the flag is set. `evaluate` names its `Interpretation` parameter `aRW`, which is unclear. `BinaryConnectedSentence` already calls the interpretation `ipt` in its `evaluate`, and so does `InterpretationEnumerator`. I rename the flag to `nestedInNegation` and the interpretation to `ipt` so the abstract signatures match the documentation and the implementations.

Java parameter names are not part of the signature, so overriding classes still compile unchanged. Behaviour is untouched. I am doing the same kind of cleanup alongside this: meaningless numbered locals in `BinaryConnectedSentence`, a misnamed label in `InterpretationEnumerator`, and the `Term.exceedsDepth` parameter. Subclasses whose own `skolemize` parameter still says existential probably deserve a look too. There is nothing new for a test to pin down. Existing tests should pass as they are.